In shortShareContent, the null-guarded subject title expression is written out twice: once to measure the template and once to build the share text. This duplication makes the method harder to read and lets the two calls drift apart. Compute the title once so both calls stay consistent, with no change in behavior.

Right now shortShareContent formats R.string.share_annotation_title twice. The first pass uses an empty annotation text to measure how many characters the fixed parts take. From that it derives leftLimit as 140 minus that length, floored at zero, and the second pass fills in the shortened annotation text. Each call repeats the same ternary on subject to get the title, or an empty string when subject is null. If someone later changes the fallback in one place but not the other, the measured length and the final string would no longer match, and the 140-character budget would be computed against the wrong text.

I'm pulling the ternary into a local subjectTitle and passing it to both calls. That fits best because the value is used only inside this method, so a separate helper or field isn't worth it. Behavior is identical, including when subject is null. A test could check that with a null subject the result still formats using an empty title, and that the overall length logic is unchanged.